In the image picking screen, the private helper methods carry names that say nothing about what they do. The method that looks up views is called getTopActivityName. The one that sets up the category and image lists is initImageOptions. The listener setup is registerPhoneReceiver, the back-key "discard changes?" check is unregisterPhoneReceiver, and the confirm-text update is stopDisconnectService. Reading onCreate or onKeyDown is misleading, and a field comment that points at getTopActivityName sends readers to the wrong idea. Each helper should carry a name that matches its actual job. Behaviour must stay exactly the same.

In ImagePickActivity, onCreate reads the "from", "type" and "uploadImageParames" extras. It then calls three private helpers in order: getTopActivityName, initImageOptions and registerPhoneReceiver. getTopActivityName actually finds takePhotoLayout, pickPhotoLayout, categoryList and other views by id. initImageOptions first calls stopDisconnectService, which sets the confirm button text to "next" when fromMode is 100 and uploadParames allows multiple selection. initImageOptions then reads maxcount, defaulting to 1, and existcount, defaulting to 0, and builds the lists. registerPhoneReceiver attaches click listeners. onKeyDown sends the back key to unregisterPhoneReceiver, which asks before leaving only when the selected count differs from existCount. None of these names describes its method. The phone-receiver and service names suggest lifecycle work that does not happen here.

My plan is to rename each method to describe its body: initViews, initLists, bindListeners, updateConfirmText and confirmLeave. I will update the call sites in onCreate and onKeyDown. I will also fix the comment on the ButterKnife-filled fields so it points at initViews. I am keeping the call order and every method body as they are. The order matters because initLists relies on uploadParames and fromMode having been read in onCreate, and bindListeners relies on the views that initViews assigns. Merging or restructuring the helpers might be tempting. A pure rename, though, keeps the change easy to review and carries no risk of behaviour drift.

The same odd names turn up in the preview, picked-images and login activities, each meaning something different there. Those files get their own descriptive names. Because the methods are private, no caller outside each class can break. I still need to check for stale references in comments, such as the one in the picked-images activity that mentions unregisterPhoneReceiver. I also want to search the project for any reflection or string-based use of these names. Probably there is none, but it is worth a grep before I finish.

There is no logic to test beyond compilation. A useful check is that the screen still behaves the same. In multiple mode with fromMode 100 the confirm text should read "next". Back with an unchanged count should close directly. Back after changing the count should prompt. The known quirk stays: swapping one image for another at the same count closes without asking. A regression test on that back-key decision would pin the behaviour down across the rename.